The screen that lists the tone's parts after a track is toggled is still named and presented as a "charge" screen. It should be presented as a part list, titled and filled from the model's part-list data, so the screen and its code match what users actually see.

Right now Tn holds a static SettingsScreen called chargeScreen, built by showChargeScreen from getChargeTitle and getChargeBody. ToneEditorScreen opens it from selectSlot after toggling a track. Tn's pause and resume handling saves and restores its selection through pendingIndex. In SoundPlayer, refreshDisplay repaints it only when it is current and busy. The screen really shows the list of parts, so the charge naming misleads anyone working on it, and the content should come from part-list accessors on the model. I'm renaming the field to partListScreen and the opener to showPartList, and building it from getPartListTitle and getPartListItems. Those model methods probably need to be added or renamed in the model as well.

I'm doing a straight rename rather than adding a second screen, so the pendingIndex resume path and the busy-repaint branch keep their exact conditions. Every reference has to move together: SoundPlayer's refresh branch and its doc comment, Tn's pause and resume code, and ToneEditorScreen's call. Any remaining callers still need a search. A test should check that toggling a slot opens the part list at the current index, that it comes back at the saved index after a pause, and that it repaints while busy.